Two UI tests, the DDQ goods list test in GoodsListTest and the home page cut line test in TodayTabTest, each build their own copy of the same block that pads the backend data with thirty filler goods so a list can scroll. Only the typeTag and cid differ. I want one shared way for tests to do this, so the filler data stays identical everywhere and new scrolling tests do not paste the loop again.

Right now ddqScreenShowsItsGoodsAndFloatButtonCountsAndGoesToTop reads backend.data() and appends 30 JSONObjects to its "goods" array. Each has title "Extra i", price "1.0", sales 0, empty tags, typeTag 2 and cid "9". It then calls backend.write. homePageShowsCutLineOnceScrolledDown in TodayTabTest runs the same loop with typeTag 0 and cid "1". The Backend rule already owns data() and write(), so the padding belongs there as a method that takes typeTag and cid and keeps the 30-item loop and the fixed field values.

Both tests then call it with their own arguments: 2 and "9" for the DDQ test, 0 and "1" for the home page test. The org.json.JSONArray import is then unused in both test files and should go. Backend gains it instead. Nothing about the test data may change: the count stays at 30, so the existing wait for 33 titles must still hold. The helper's Javadoc should say it adds 30 goods, enough for a list to scroll, so the count is documented for the next caller.